On the wallet screen, if loading the recharge activity configuration fails, nothing happens. The error is silently swallowed, so the user sees an empty or stale recharge list with no explanation. The user should be told that the recharge configuration could not be loaded.

In WalletActivity, the recharge configuration is fetched through an Rx subscription. On success, the rice recharge entries are bound into mMiAdapter via bindData. The error consumer, though, is an empty lambda. Any failure, whether network, parsing or server, leaves the adapter untouched, and the user gets no feedback at all. That is the whole problem: the failure path exists but does nothing visible.

The smallest fix is to show a short toast from the throwable handler, using the project's existing ToastUtils.showToast with getContext() and a Chinese message saying the recharge configuration failed to load. A toast is preferred over an error dialog or retry UI because it needs no layout changes and fits how messages are shown elsewhere. The handler probably runs on the main thread, since the chain appears to observe on AndroidSchedulers, but that needs a look. The only other change is the ToastUtils import. A test should check that an erroring source shows the toast and leaves the adapter unchanged.